The panel button model in the low-code view layer no longer builds against the current APIs. It is out of step with how the application configuration singleton, the custom action provider and action screen data providers are now exposed. Panel buttons should build again and keep their behaviour: registered custom actions go to the action provider, and everything else goes to the screen's click callback.

PanelButtonModel reads `ApplicationConfiguration.instance`, reads `actionTypes` as a property on the custom action provider, and assigns `dataProvider.action` straight to a `(String) -> Unit` listener. All three now fail to compile. The configuration is reached through `getInstance()`, as NavigationFragment already does. The provider exposes `getActionTypes()`, so I add an `actionTypes` extension property next to `CustomActionProvider` and import it here, instead of rewriting every call site. That extension is shared with ButtonModel and StickyButtonModel, which get the same fixes. `execute` now takes a nullable `ScreenDetailsProvider`, so the existing `as? ScreenDetailsProvider` argument is accepted.

For the action, I use a safe cast to `(String) -> Unit` rather than changing the provider interface. `clickListener` is already nullable and invoked with `?.`, so a non-function yields null and the click does nothing. Because of erasure, the cast only checks for a one-argument function. If a provider's action expects something other than a String, the failure probably surfaces at invoke time, so that still needs a look. Tests should pin two things: a registered action type reaches `execute` with the provider or null, and an unregistered one reaches the screen callback.